The statistics panel builds its quadrant rows, both in the HTML table and in the delimited text export, by indexing quadrant sign labels and quadrant statistics with bare numbers 0 to 3. Nothing in that code says which number is lower-left, lower-right, upper-left or upper-right, so a reader has to look up the quadrant class to check that each row's label matches its numbers. I want these quadrant references to name the quadrant they mean, using the quadrant class's own naming. The report and export output must stay exactly the same.

Right now the statistics panel writes quadrant statistics in two places: the HTML table builder and the delimited text export. Each writes four blocks. Each block takes the x and y parameter labels and appends a sign suffix from `FCS_quadrant.paramSigns[q][1]` for x and `[q][0]` for y. It then calls `appendStatistics(1, q, ...)` with the same q, where q is written as the literal 0, 1, 2 or 3. The only link between a row's label and its numbers is that both blocks repeat the same integer by hand.

The problem is readability and how fragile that coupling is. A reader cannot tell from this file which quadrant 2 is. A slip such as a 2 in the sign lookup and a 3 in the statistics call would put the wrong label on a row without anyone noticing. The same kind of cleanup is going on elsewhere in the project: XML node names, event table modes, import status strings and statistics flags are all moving to named constants. The quadrant indices here are the obvious remaining case in this file.

I'll use `FCS_quadrant.LL`, `LR`, `UL` and `UR` in place of 0, 1, 2 and 3, in that order, in both the sign lookups and the `appendStatistics` calls. The key thing to confirm in `FCS_quadrant` is that these constants really equal 0, 1, 2 and 3 in that order. They must also agree with how `paramSigns` is laid out and how the quadrant statistics are stored. If UL were 3 there rather than 2, the renamed code would quietly swap rows compared with today. So I need to check the class definition, not assume.

I considered collapsing the four blocks into a loop over the quadrants. That would cut the duplication, but a loop over 0 to 3 brings back the anonymous integers I'm trying to remove. A loop over an array of the named constants would work, but it restructures two output routines for little gain. Keeping the four explicit blocks keeps the row order visible at a glance and keeps this a pure rename. The first argument to `appendStatistics`, the literal 1, is a separate code whose meaning is probably the statistic kind. It still needs a look, but I'm leaving it out of this change so its scope stays on the quadrant index.

Both call sites must change together. The HTML path uses `prefix` and `appendix` around the labels. The text export uses `prefix`, `valuePrefix` and `delimiter`. All of that framing stays exactly as it is, and only the index expressions change. I should also search the rest of the project for other literal indexing into `paramSigns` or the quadrant statistics, since they would carry the same risk. That is a follow-up, though, not something this edit depends on.

A test should produce the statistics table and the delimited export for a plot with a quadrant. It should check that the output is byte-for-byte the same as before. It should confirm the four rows still appear in the order LL, LR, UL, UR. It should also check that each row's x and y sign suffixes match the statistic values printed beside them. A small assertion that the four constants are distinct and fall within the bounds of `paramSigns` would catch a later renumbering in `FCS_quadrant` that would otherwise quietly garble these reports.